The course overview screen tests only ever sign in as a student, so two behaviours have no coverage. The first is the like button flipping to "Liked" and recording a like. The second is a tutor adding the course to their library. We want both flows checked against the fake server: the like should store a status of 1, and the tutor's library entry should carry the course id. That way regressions in either action surface in the activity tests.

Right now the test helper `open(int student)` signs in the given id and always sets the last read id to `AppHelper.UserRole.STUDENT`. That means no test can reach tutor-only controls such as the add-to-library button. I'd rather not copy the setup into a new tutor helper. Instead I keep the existing signature for every current caller and have it delegate to an overload that takes a user id and a role and passes `role.getValue()` to `setLastReadId`. Existing tests keep their student behaviour with no edits.

For the like flow, I extend the student coupon test after the coupon is removed. I click `btn_course_like`, wait until its text reads "Liked", and then assert that the first "courseLikes" record has `status` 1. Checking the server record as well as the label makes sure the request really went out, not just that the UI changed. For the tutor case I add a new test that opens the screen as user 11 with the TUTOR role and clicks `btn_add_to_library`. It waits for the button to become GONE and asserts that the first "courseLibrary" record's `courseId` equals COURSE. I should confirm that user 11 is probably seeded as a tutor in the fake records, and that the button is hidden, not disabled, after a successful add.